Several Robolectric activity test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text. The OTP verification test has one bound to its `screen` field. Other tests have the same thing bound to `activity`, or as a static helper that takes the activity. This copying makes the tests harder to maintain and lets the copies drift apart. I want one shared way to read a view's text, available from the common test base, used by all these tests, with every test's behaviour unchanged.

In the OTP verification test, a private `text(int id)` reads a TextView's text through `screen.findViewById(id)`. It is used in the `verify` helper's `idleUntil` check on `tv_error`, in the countdown assertions on `tvSendAgainTime` and `pinView`, and in the SMS-limit check on `tvSendAgain`. The settings, boiler-specs and network-info tests carry near-identical copies that differ only in which activity they read from. The root issue is that each copy except the network-info one reaches into the test instance's field, so it cannot be shared as it stands.

I'll put a static helper on TestSupport that takes the activity explicitly, plus an overload that takes a parent View, so later callers with a dialog or inflated layout can use it. I'd rather pass the target than give the base class a shared field, because the tests name their subject differently (`screen`, `activity`). Passing it also keeps call sites explicit about what they read. The static version in the network-info test takes a `NetworkInfoActivity`, which still resolves to the Activity overload. In this file `screen` is used with `getString`, so it is probably an Activity, and `text(screen, id)` should bind to the Activity overload without ambiguity. The lambdas passed to `idleUntil` read `screen` at call time as before, so the polling semantics stay the same.

The local helper goes away in each test class. Where TextView was only needed by the helper, its import goes too, as in the settings and boiler-specs tests. This file still declares `TextView again`, so its import stays. TestSupport needs TextView and View imports if it lacks them. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helper reads the same views and text the private copies did.